Parameter null checks across the app go through an opaque helper, `h4.dl.f`, and in some places a separate `checks.NullChecks.checkParameter`. Readers can't tell what these calls do. All null-parameter checks should use one clearly named, standard check, so failures and intent are obvious.

In `ContentLengthFetcher.fetchContentLength`, the captured `dataUrl` is checked with `dl.f(this.dataUrl, "$dataUrl")` before a `URL` is opened and its content length read. The helper's name says nothing, and other classes use a different helper, `NullChecks.checkParameter`, for the same job. The DI definitions, the review listener and the map dismiss listener all repeat this mix. The cause is just naming and inconsistency. Kotlin's `Intrinsics.checkNotNullParameter` already exists for exactly this check, so I use it everywhere rather than renaming or wrapping either helper. I keep the parameter-name strings as they are so the error messages still name the same parameters.

Each file has to swap its import for `kotlin.jvm.internal.Intrinsics`. I leave the existing `getContentLength` behaviour alone, including the -1 case. Whether `h4.dl` and `checks.NullChecks` have other callers still needs a look. A test should confirm that a null argument still fails fast with the named parameter.